The retire list screen misbehaves when loading fails or data is reloaded. After a failed load-more, the footer spinner keeps spinning and the next scroll skips a page, because the page counter has already moved on. Pull-to-refresh and external refreshes clear the list but leave stale rows on screen until the request returns. Coming back from RetireActivity with a successful result reloads whatever page was last loaded, not the first. The list should stay consistent and recover cleanly from errors.

Right now `refreshData()` and the `onRefresh` listener reset `page` to 1 and clear `retireBeans`, but they never tell the adapter. The RecyclerView keeps showing rows the adapter no longer has, which is stale at best and risks an inconsistency crash if the user scrolls or taps before the response lands. I'll call `notifyDataSetChanged()` right after clearing. In `refreshData()` I'll guard it with a null check, because it can be called from outside before the view is built. In `onRefresh` the adapter must already exist.

On failure, both the non-success branch and `onServerDataErrorCallBack` only call `finishRefresh()`. When the failure comes from a load-more, the footer never stops. Also `page` was probably incremented before the request, so the next attempt asks for the page after the one that failed. I'll decrement `page` when it is above 1, and call `finishLoadMore()` next to `finishRefresh()`. The error callback dereferences `mRefreshView` unguarded, and `bindView()` touches `tv_nodata` unguarded. A late callback after the view is destroyed would crash, so I'll null-check both. The adapter notify in `bindView()` stays as it is.

`onActivityResult` calls `getList()` without resetting `page`, so it refetches the current page and likely appends duplicates. Setting `page = 1` fixes which page is fetched. Whether the old rows should also be cleared there still needs a look. Tests should pin down four things: a failed load-more leaves `page` unchanged and stops the footer, a refresh empties the visible list immediately, an error delivered after view teardown doesn't crash, and the activity result requests page 1.